In ProcedureCallStatement, several local variables and parameters have names that hide what they mean. The value returned by beginBlock is called `len` even though it is a block handle passed to endBlock. The column-name argument of getObject and getRef is called `i`, which suggests an index. I want these renamed so the code reads correctly. Behaviour must not change.

In the procedure-call request builder, `len` holds whatever requestWriter.beginBlock(8203) returns, and the only use of it is requestWriter.endBlock(len). That is the same pairing as `hdr` from writeHeader with endBlock(hdr). So it is a marker for a block that has been opened, not a length. Calling it `block` makes the begin/end pairing clear. The `= 0` initialiser is always overwritten before use. I keep it anyway, because dropping it adds nothing to a pure rename. In getObject(String, Map) and getRef(String), the string is a parameter name, and the neighbouring getBigDecimal already calls it `name`. I use the same name for consistency. The same cleanup goes into HitStatement.releaseCursor, where `cr` becomes `section`.

These are local names only. Signatures, types and the values passed through are unchanged, so callers are unaffected and no new tests are needed. The existing tests for procedure calls and named output parameters should still pass as they are.